When the schedule's configuration lists tracks but no days yet, opening the tracks filter from the schedule's action bar shows an "Empty" alert. Tapping Done afterwards should close the filter and return to the schedule pager, but that does not reliably happen today. Attendees then get stuck in the tracks screen for an event whose days are not published yet, so the filter must close on Done even with no days.

The tracks filter is reached from the same menu item, MENU_TRACKS_OR_DONE, that acts as Done once the tracks screen is open. With no days in the "f-schedule" feature, ScheduleTracksFragment has nothing to list and reports "Empty". I suspect its Done handling depends on days or filtered sessions being present, so it probably never switches back to SchedulePagerFragment. That still needs a look in the fragment and wherever the Done click is handled. I would rather make Done always close the screen than hide the menu item when there are no days. The item is the only way back here besides the system back, and hiding it would also hide the tracks the config does define.

The test should save a server config whose schedule feature has an empty "days" array. It opens Schedule, waits for the menu item, and taps it. It checks that ScheduleTracksFragment is shown with the "Empty" alert, then taps the same item again and expects SchedulePagerFragment. The test throws IOException because saveServersConfigVersion can fail writing the config.